The pull-to-refresh trigger distance on the finder listing screen is worked out in a roundabout way: pixels are converted to dp and then straight back to pixels. The behaviour is right, half the screen height, but the code and its comment are harder to follow than they need to be. The TV guide screen has the same pattern and needs the same cleanup.

Right now the code computes dpHeight as heightPixels divided by density, then passes (dpHeight / 2 * density).toInt() to setDistanceToTriggerSync. Density cancels out, so the value is half of heightPixels give or take float rounding. The round trip only suggests a unit difference that isn't there. The comment adds to this by saying "half the screen height in dp, given in pixels". setDistanceToTriggerSync takes pixels, so I can pass displayMetrics.heightPixels / 2 directly and drop dpHeight. Integer division truncates the same way toInt() did for positive values. The result might differ by one pixel only where the float maths rounded oddly, which doesn't matter for a pull gesture.

I'm keeping the 800dp-to-400dp example in the comment, because it still explains the intent. I'll also reword the comment so it says plainly that the distance is half the screen height in pixels. TvGuideFragment has the same conversion, so I'm simplifying it in the same way so the two screens stay consistent. A test is hardly needed. If one is wanted, it should check that the trigger distance equals heightPixels / 2 for a given set of display metrics.